MediaLayout compares Build.VERSION.SDK_INT against bare integers, 31 and 28, in several places. These version gates control how system bar visibility is detected and how insets are handled. A reader has to remember which Android release each number means, and the comments repeat the numbers. The checks should read by named Android release instead, so they are easier to review and harder to get wrong when someone edits them. Behaviour should stay exactly the same.

Right now MediaLayout gates on raw SDK numbers. handleSystemUiFlags checks SDK_INT >= 31 to decide whether the flag value 1 means the system bars are visible. The constructor setup registers setOnSystemUiVisibilityChangeListener only when SDK_INT < 31. The insets handling converts superInsets.isVisible(WindowInsets.Type.systemBars()) into a 1/0 flag when SDK_INT >= 31. isApi28OrLater returns SDK_INT >= 28. Nothing is broken, but the numbers are magic values. The 31 gate is spread across three places that have to agree: one side registers the legacy listener and the other feeds flags from onApplyWindowInsets. A typo in any of them would quietly drop or double the visibility handling.

I'll use the framework constants Build.VERSION_CODES.S for 31 and Build.VERSION_CODES.P for 28. Both are compile-time constants with those exact values, so every comparison keeps the same operator and bound, and behaviour does not change. I could pull the 31 check into a helper like isApi28OrLater, but that adds indirection for little gain. The named constant already says what it means. The existing comments that say "API 31" and "API level 28 (Android P)" can stay, since they still describe the gates correctly. This is a readability change, so no new test is needed. Existing behaviour on devices below and at S, and below and at P, should still pass unchanged.